Screens such as the karaoke room's song order list, the room info page, the upload bar and the local recordings list all fetch their text through a ResourceManager accessor with the unclear name getString3. Nobody reading these call sites can tell what the "3" means or why it is used instead of a plain lookup. This makes the code harder to follow and invites inconsistent choices in new code. Every caller should use the plain, conventionally named string lookup. The text users see in dialogs, toasts, labels and formatted tips should not change.

Today OrderSongAdapter2 reads its user-facing text through ResourceManager.getInstance().getString3(...). That covers the static roleNames array, the PK-mode and who-can-order tips in the head view, the confirm dialogs for reordering and deleting, the network-failure and delete-success toasts, the can't-delete-owner and can't-delete-admin messages, the "live" song label, and the PK cancel labels set in the view holder constructor. The same accessor appears in KRoomInfoFragment, UploadLayout, LocalRecordAdapter and probably in more places. Nothing about its name says how it differs from an ordinary getString, and that is the whole problem. The call sites read as if they depend on some special variant when they only want a localized string for a resource id.

My plan is to switch every call to ResourceManager.getInstance().getString with the same R.string id, leaving the arguments and surrounding logic alone. Before I do that I need to confirm that getString on ResourceManager resolves strings the same way getString3 does: the same locale source, the same fallback, and a String return type. Any difference in behaviour would show up as wrong or untranslated text.

The code suggests an obvious alternative: call context.getString directly, since the adapter holds a context and uses it for Toast.makeText. That does not work everywhere. roleNames in OrderSongAdapter2 and the ROOM_ROLE_* constants in KRoomInfoFragment are static fields initialised when the class loads, and no context exists at that point. That is why these classes go through the ResourceManager singleton in the first place. Keeping ResourceManager and only changing the method name keeps the static and instance call sites consistent. It also keeps the change mechanical across many files.

A few edge cases need care. The static arrays are resolved once at class load; KRoomInfoFragment's comment already notes that a later locale change does not update those role names. Changing the accessor should not alter that timing, and I will not try to fix it here. Several strings go through String.format with Locale.US. who_can_order_mic takes roleLabel as its only argument, and kroom_number, percent and the share strings take one argument each. pk_mode_tip is formatted with no arguments. As long as getString returns the same resource text, these format calls behave exactly as before. The adapter's control flow stays untouched: the role 500 and 400 checks, dialogs staying open when removeItem fails, and the finish and delete checks in the PK delete dialog.

The change has to reach every caller, not just this adapter. KRoomInfoFragment, UploadLayout and LocalRecordAdapter change alongside it, and I should search the project for any remaining getString3 uses. Whether getString3 itself can then be removed or deprecated depends on whether anything outside the app still calls it, which still needs a look.

A test should pin down that the visible text is unchanged. The role names should resolve to the expected localized values without failing during class loading. The who-can-order tip should still substitute the joined role label. The delete and reorder dialogs should show the same message and button text. The "live" label and PK cancel label should match their resources. A search-based check that no getString3 calls remain in app code would also help stop the old accessor from creeping back in.